The single-choice select dialog has two problems. If the previously checked option has been scrolled out of view and the user picks another, the app crashes instead of unchecking the old row. And when the system re-creates the dialog, for example on rotation or process restore, it comes back with no options and no listener. In that case it should simply close. Both cases need regression tests.

Today, when a new option is picked and one was already selected, the selection handler marks the old option unchecked in `optionList`. It then calls `findViewHolderForAdapterPosition(selectedPosition)` and casts the result to `OptionListAdapter.TagViewHolder` with a non-null cast. RecyclerView returns null for a row that is not laid out, so picking option 60 while option 1 is off screen throws. The model is already updated, so when that row scrolls back it is rebound from `checked = false`. I only need a nullable cast and a safe call. A full adapter notify would be heavier and isn't needed. The test uses 60 options with the first one preselected. It scrolls to the end and asserts that position 0 has no holder, so the null path really runs. It then clicks the last item, checks that the listener got id 60, scrolls back, and asserts that row 0 is unchecked.

For system re-creation, the fragment comes back through its default constructor, not `create()`. So `rootView` and `activity` are never set, and the listener and options are gone. In `onCreate` I check `::rootView.isInitialized`. If it is not set, I inflate an empty layout so later lifecycle calls don't fail, and then dismiss. I'll test this by showing the grade dialog through `GradeSubjectDialogs` on a real activity, recreating the activity, and asserting that no `SelectDialogView` remains in the fragment manager.